The trip map screen's code uses local variable names that are hard to read: tripmapdetails, ovlngs, fullscreenimgView. Other screens in the app have the same problem. Anyone reading the overspeed-drawing code has to guess what "ovlngs" holds, and the squashed lowercase names are inconsistent with the camelCase used elsewhere. These locals should get clear, descriptive camelCase names that say what they hold. Behaviour must not change at all: the same requests, markers, polylines and fullscreen toggle. The point is to make the code easier to maintain and review.

Today the trip map activity builds a trip-points URL and passes the response string through a local called tripmapdetails into a Message for mapHandler. In two places it walks the overspeedings array. Each element is itself a JSON array of points, and the code stores it in a local named ovlngs. It reads latitude, longitude, "fa", "fa_datetime" and "speed" from the first point to create an "Overspeeding" marker, and adds every point to a red polyline. Later, the fullscreen button is held in fullscreenimgView. Its click listener hides or shows the trip detail panel and swaps the icon between fullscreen and fullscreen_exit.

None of this is broken. The problem is only readability. "ovlngs" probably abbreviates something like overspeed longitudes, but the array holds whole point objects, so the name misleads. The other two names run words together in lowercase and break camelCase.

I'll rename in place: tripmapdetails becomes tripDetails, ovlngs becomes overspeedPoints in both overspeed loops, and fullscreenimgView becomes fullscreenImage. I considered a bigger cleanup. The repeated overspeedPoints.getJSONObject(0) calls could be pulled into one local first-point variable, and the two near-identical overspeed blocks could share a helper. I'm not doing that here. A pure rename is easy to verify line by line, and folding in restructuring would make the review harder and risk changing the order of marker and polyline creation. That order currently differs between the two blocks: one adds the marker before the polyline, the other adds the polyline first. I want to leave it exactly as it is.

Edge cases are about Java scoping, not runtime behaviour. fullscreenImage is captured by the anonymous OnClickListener, so it must stay final, and every use inside onClick must be renamed together. Each overspeedPoints is declared inside its own for loop in separate methods, so reusing the name in both places cannot collide. I still need to check that no field or other local in those scopes is already called overspeedPoints, tripDetails or fullscreenImage, or the new name would shadow it. Empty overspeed arrays behave as before: getJSONObject(0) still throws, and the surrounding code handles that as it does today.

The same naming cleanup belongs in the neighbouring screens:
- In FeedActivity, marker2 becomes zoneMarker, l24thHour becomes totalsRow and adapter1 becomes vehicleAdapter.
- In TripsFragment, cont becomes context, month_ becomes monthName and temp becomes tripRecord.
- In FuelActivity, tempMonth and tempDay become monthText and dayText. The expense-type button local, which was misleadingly called selectDateField, becomes expenseTypeButton, and its comment needs to match. That file also has a statement jammed onto the same line as startSession, which should be split.

I'll also update any comments that refer to the old names.

No logic changes, so a test should pin down sameness. For a fixed JSON payload with several overspeed segments, the map should get the same number of overspeed markers with the same titles, snippets and positions, and the same red polylines. Toggling fullscreen twice should hide and then restore trip_detail and swap the icon back. Beyond that, a clean compile is the main check that every reference was renamed.